The type-list request in AddProjectViewModel hard-codes the industry type code as the literal "C002". The same literal is repeated in several other view models that load the same list. Replace it with one shared value so the code is defined in one place and cannot drift between screens.

Right now initTypes() in AddProjectViewModel builds a map with "TypeCode" set to the string "C002". It serializes the map with Gson into a JSON RequestBody and calls getTypeList, with the result going to mAppTypeResponse. AddCustomerViewModel, ProjectRepairViewModel and UpdateProjectViewModel repeat the same literal for the same lookup. The literal says nothing about what the code means, and a typo or later change in one place would quietly load a different list on that screen. I'll move it into a TypeCode constants class as INDUSTRY_TYPE_CODE and import it in each view model. I'm not making the code a parameter of initTypes(), because every caller wants this one fixed list and making it configurable is a separate decision.

The constant has to keep the value "C002" so the request body doesn't change. The other view models need the same swap and import in this pass. The comment in UpdateProjectViewModel that names "C002" probably needs a look afterwards. A test should check that the JSON sent by initTypes() still has TypeCode equal to "C002".